Event bus calls in this activity, and across the app, go through an unclear wrapper, `tw0.c_2.b()`, with single-letter methods (`h`, `q`, `t`, `j`). That makes registration, sticky registration, unregistration and posting hard to read and check. The wanted result is that every site calls the greenrobot EventBus default instance directly, with its named methods, and keeps exactly the same lifecycle behaviour.

Today TestSeriesSectionsActivity checks `tw0.c_2.b().h(this)` in onResume and registers with `q` only when that check is false. The comment explains why: registering the same subscriber twice fails. In onPause it calls `t` to unregister. In onDestroy it posts `RefreshFragment(ClassToReload.TEST_SERIES_FRAGMENT)` through `j` when `shouldRefreshFragment` is set. From the matching sites elsewhere, `h` is isRegistered, `o` is register, `q` is registerSticky, `t` is unregister and `j` is post. I need to keep `q` distinct from `o`, so here it becomes `registerSticky`, not plain `register`.

I'm switching to `de.greenrobot.event.EventBus.getDefault()` with the fully qualified name, as the other edited sites in this file's style do. The ordering, the guard, and the onPause and onDestroy timing all stay exactly as they are. Every other `c_2` user (activities, fragments, dialogs) gets the same treatment, and imports of `tw0.c_2` are replaced. A test should pin down two things. First, a sticky event posted earlier is delivered on resume. Second, a resume, pause, resume cycle does not throw on double registration, and the refresh event is posted only when the flag is true.